Claim proposal responses in the claim callbacks are still decoded through a general-purpose helper in AppUtils, while the rest of the callbacks are moving to one shared JSON-parsing helper. This leaves two paths for turning a server response into a model, and any difference between them could make claim proposals parse differently from everything else. Both claim proposal branches should decode through the same shared helper as the other screens, with unchanged behaviour for users.

In ClaimCallbacks, two branches handle a successful response (code "0"). Each takes the Gson instance from the host activity and calls AppUtils.parseJson with the response, the Gson, ClaimProposalModel.class and a diagnostic string. The result is then used to copy the claim id and, in one branch, the claim number onto the ClaimInputFragment2 progress item. Other callbacks currently go through their own helpers, such as ResponseParser or ParcelWriter, and they are being moved to GsonHelper. This class should follow so there is a single parsing route.

I'll import hb.GsonHelper and switch both calls to GsonHelper.fromJson, keeping the same four arguments and the same cast. The AppUtils import probably still has other uses in the file, so I'll check that before touching it. The success check and the copying of claim id and claim number stay as they are. I need to make sure GsonHelper.fromJson takes this argument order and returns the deserialized model rather than wrapping it. A test should feed a code "0" response with a claim id and number through both branches and confirm the progress item gets them. A response with a different code should leave the fragment untouched.